The course-type screen crashes whenever the server answers with an error status or a very short reply, because the response handler assumes a full wrapped body is always there. Such replies should take the same path as a failed request so the app keeps running.

Right now onResponse in CourseTypeActivity logs response.body().toString() and goes on to convert the string to JSON straight away. Retrofit sets the body to null for non-2xx statuses, so that first call throws a NullPointerException. The other screens that share this pattern strip 8 leading characters and 1 trailing one with substring, and this one probably does the same. A reply shorter than the wrapper would then throw StringIndexOutOfBoundsException. I'll check the stripping code here to be sure.

I'll put a guard at the top. If the body is null or shorter than 9 characters, I call onFailure with a new HttpException(response) and return. That sends the bad reply to the existing failure handling, so I don't write a second error path. The same guard goes into the other activities and fragments that parse this way. A test should check three cases: an error status, a body of exactly 8 characters, and a body of 9 characters. The first two should land in onFailure and the third should go on to parse.